The car selection screen still uses the old row accessors, the old path separator in its search string, the user-info based request parameters and the old socket request call. The other order-car screens (driver, dispatcher, car detail) are moving to one shared row, separator and socket-connection API, and this screen has to follow so the project builds and every screen queries the server the same way. Picking cars, pre-ticking earlier choices and show-only mode must keep working exactly as they do now.

Right now the screen builds its search as "ORDERCAR", the path separator, "car", the path separator. It sends a GetDataInfo of type SearchRows with PathType.unit, passing MyApplication.userInfo's unit id, its mac and the userInfo object, and dispatches it with SocketUtil.request. In the callback, pick mode adds every car and sets "isSel" to "1" on those whose "rowid1" is in carRowids. Show mode adds only the cars in carRowids. On confirm it collects the "rowid1" of every row whose "isSel" is "1", each followed by Separator.item. All row access goes through row.get and row.set.

The driver, dispatcher and detail screens are being moved onto the shared API. That means getValue/setValue on Row, Separator.section between the parts of the search, MyApplication.socketObj's getHost, getPort and the socketObj itself as the connection arguments, and SocketUtil.requestData to send. I am moving this screen the same way. A local adapter or wrapper would keep two conventions alive, and if this screen were left behind its server query would probably stop matching what the others send. Separator.item stays the join character for the result, and both the pick and show branches keep their logic as it is.

The row type and the rest of the project still need a look for any remaining calls to the old names. A test should check three things. In pick mode every car is listed and only the carRowids entries come back ticked. In show mode only carRowids entries are listed. The confirmed string holds exactly the ticked rowid1 values, each followed by Separator.item.